When a track is cached with autoplay chosen (Cache, context group 11), nothing happens once the download finishes or the track turns out to be cached already. It should start playing, just as a tap on its row does, so the autoplay choice actually has an effect.

Today AudioCacheServiceReceiver.onReceive is empty, so every broadcast it gets from the cache service is thrown away. The autoplay request is lost once caching ends. The fix is to look at the broadcast itself. If the AUTOPLAY extra is true and the activity has a playlist, I map the FROM_URI extra to a row with playlist.indexOfUri. Then I call activity.playTrack with that index, the same path a row tap uses, instead of writing a second way to start playback. If the playlist is null or the URI gives -1, because the track was removed or the list changed, nothing happens.

For this to work, playTrack has to drop private so the receiver can call it. The activities need to register the receiver for the DOWNLOADED and ALREADY_IN_CACHE actions with CATEGORY_DEFAULT, and unregister it on teardown. Audio69262's receiver gets the same logic. Tests should check three things. An autoplay broadcast for a listed URI plays that row. A broadcast without AUTOPLAY does nothing. An unknown URI or a null playlist does nothing.